Screen loader states are modelled with two parallel types: `PaymentState` (with `loaderTitle` and `loaderDescription`) and `ViewState`. The SBP withdraw bank selection, SMS code, TinkoffPay and SBP refill screens should all use the single `ViewState` loader model, and that type should stay internal to the SDK.

Right now `SelectBankForSbpWithdrawViewModel.buildState` starts with a `PaymentState.Loading` loader that has a "please wait" title and an empty description. Once the bank lists arrive, the state is copied with `PaymentState.Idle`, which hides the loader while both bank lists are filled. `LegalInfoResetReducer` also resets to `PaymentState.Idle`. Having two loader types for the same job invites drift. I'm moving everything onto `ViewState`, whose `Loading` takes `title` and `description`. This swaps type and parameter names only: the same resource texts go in, and the same transitions happen. I'm not adding mappers between the two types, because that would keep the duplication.

The loader fields in `SelectBankForSbpWithdrawViewState`, `SmsCodeStore.State`, `TinkoffPayViewState` and `SbpRefillViewState` also need to become `ViewState`. Every renderer and reducer that pattern-matches on `PaymentState` needs a look too. I'm marking `ViewState` internal, so I have to check that no public API exposes it. `SmsCodeStore.State` is `@Parcelize`, so `ViewState` must stay Parcelable. Tests should pin down that the initial state is `ViewState.Loading` with those texts, and that loading the banks or the legal-info reset yields `ViewState.Idle` with the other fields unchanged.